Across the app's adapters, fragments and activities, view lookups and data-binding accessors are wrapped in explicit casts that the compiler already makes unnecessary. This happens wherever findViewById results are assigned to TextView, ImageView, ShapeTextView and similar types, and wherever getDataBinding or getMDataBinding results are cast to their binding class. The casts add noise, trigger redundant-cast warnings and make the theme-specific branches harder to read. I want these redundant casts gone so the code reads cleanly, with no change at all to what any screen displays or how it behaves.

In the subject item adapter, applyUnselectedStyle takes the holder's binding and casts it to ItemSubjectItemBinding, even though the holder is declared as BaseDataBindingHolder<ItemSubjectItemBinding>. getDataBinding already returns that type, so the cast does nothing. The theme branches have the same problem. They look up R.id.H7 from the binding root and cast the result to TextView, and they look up R.id.L9 and cast it to ShapeTextView. findViewById on a View is generic, so the assignment target fixes the return type and these casts are redundant too.

Dropping the casts does not change behaviour. An unchecked generic return still gets a checkcast where it is assigned, so a missing view still yields null and a view of the wrong type still fails the same way. That matters for the edge cases. The L9 lookup is null-checked and has to stay null-checked, and the H7 lookups are used without a check, so they still depend on the layout containing that id. The null check on the binding in applyUnselectedStyle stays in place as well. I am not adding, removing or rearranging any null handling. I also leave alone the existing quirk where only the first four layout positions get an option letter. Fixing that is outside this cleanup.

The same pattern appears in other classes, and I handle them the same way. These include the VIP programme fragment, CompensateActivity with getMDataBinding, ClassifyItemAdapter, CityListAdapter's view holders and VipAdapter. In some places a cast is not redundant, for example one written inline as ((TextView) root.findViewById(...)).setText(...). There the call is the receiver of a method call rather than an assignment, so no target type exists to infer from and the cast has to stay. I only remove casts in assignments and declarations. One alternative would be to switch to direct binding fields everywhere. That would change which views are required, though, and some ids may not exist in every themed layout, so it is not a safe cleanup.

No new logic is being added, so the main check is that everything still compiles and the themed screens render as before. A useful regression test binds the subject item adapter under each theme and confirms that the option letters and colours on H7, and the optional L9 badge, come out unchanged.